The factory that rebuilds a thumb rating from a Bundle refers to the rating class, the key constants and the argument check only through unclear short names such as A_2, w_2 and k6.a_2.b. That makes it hard to read, review or keep in step with ExoPlayer. It should work directly with ExoPlayer's public ThumbRating and standard utilities, and keep exactly the same bundle format and behaviour.

Right now fromBundle checks that the integer under w_2.a is 3, defaulting to -1 when the key is absent, and fails otherwise through k6.a_2.b. It then reads the boolean under A_2.e. If that is true, it builds A_2 with the boolean under A_2.f. Otherwise it returns the no-arg A_2. I want to name these pieces as what they probably are: ThumbRating, Assertions.checkArgument, and the field keys Util.intToStringMaxRadix(0), (1) and (2) for rating type, rated flag and thumbs-up flag. I'll keep the logic as it is. Missing keys still read as false, so a bundle without the rated flag gives an unrated ThumbRating, and a rated bundle without the thumbs flag gives ThumbRating(false). Before I switch, I need to confirm that w_2.a, A_2.e and A_2.f really produce those same key strings. Otherwise bundles that are already stored would stop reading correctly.

The same kind of renaming is going on elsewhere. DataSourceFactoryAdapter moves to DataSource.Factory and createDataSource, for example. So the remaining uses of A_2 and w_2 across the project still need a look. A test should check that toBundle output round-trips through this factory for the unrated, thumbs-up and thumbs-down cases. It should also check that a bundle with a type other than 3 throws IllegalArgumentException.